Push parcels tag their timestamp data under the key "config", which is misleading. Anyone reading a report expects a timestamp, not configuration. The time stamp should appear under the name "time", matching what it carries, so the keys on push parcels read correctly.

Today `TimestampStamp` reports `NAME` as "config", so every parcel stamped by the push core carries keys for app, device, sim, connection, location and "config". The test for the parse-failure job already says in its comment that the stamps include time, yet it asserts "config". The cause is just the wrong constant on the stamp. I'll rename the constant's value to "time" rather than remapping keys where parcels are built, because the stamp's own name is what ends up as the key.

The test in `PushParseFailureJobTest` has to expect "time" in the exact key set, and the rest of that test stays as it is. Anything else that reads the "config" key from a parcel, such as other tests or a server-side consumer, probably needs a look. Nothing in the stamp set is called "config" except this, so the rename should not clash with another key.